When a request fails with a compliance error and the user accepts, the stored callback reruns the named method with no arguments. Any call that needs parameters therefore can't be retried. The same call should be retried with its original arguments.

Today `Callback.invoke` resolves the target through `getTarget` and calls the named method with however many parameters are passed in. The compliance flow in `MUCHandlerActivity` runs the callback after an OK result and has no values to pass. So only zero-argument methods can be retried.

I'll let the caller attach the original arguments to the callback with a chainable setter, and have `invoke` fall back to them only when it is called with none. Explicit arguments still win. Rewriting every caller or adding a subclass per call would spread the change much wider. The catch is that an intentional no-argument `invoke` on a callback that holds stored arguments now uses them.

The field is transient, and `Callback` is Parcelable. I need to check whether the instance that gets invoked is the same one that went through the Intent extras, or whether the arguments survive parceling at all.

A test should check three things: stored arguments are used on a bare `invoke`, explicit arguments override them, and an unset callback behaves as before.